The response class for the user voice list request has been renamed in the responses package, but the post-publishing presenter still imports and casts to the old name, so the module no longer compiles. The presenter should build again and keep handling the voice-list result exactly as before, so that publishing a post and refreshing the user's voice list keep working.

Right now PubPostPresenter imports UserVoiceListResponse and, when a UserVoiceListScene ends with a success code, casts reqResp.getResult() to that type and reads its b field as the ResponseUserVoicelist. Since that type now goes by UserVoicelistScene in the responses package, both the import and the cast point at a name that is gone. The fix is to retarget both to the new name. I'm not changing any logic, and not adding an alias or a wrapper type. UserVoiceListScene and the medal-list scene are already being moved to the renamed types, so every caller should use the same names.

One thing to watch is that the new name differs from the scene class UserVoiceListScene only in the case of one letter. The two live in different packages, one under responses and one under scenes, so both imports can sit side by side, but the casts are easy to mix up. I'll check that the cast on getResult() uses the responses type and the outer cast stays on the scene. I leave the b field access as it is. It still needs a look to confirm the renamed class exposes b as well as the response field the scene reads. There is no test beyond compiling cleanly and checking that the success path still reaches the rcode switch.